The stash flow view model calls a mapper method named `map` and reads `entry.route.route` for the invest route. Both names are ambiguous and no longer match the renamed APIs they depend on. Account-detail navigation and invest routing should compile against the updated names and behave exactly as before.

Right now `navigateToAccountDetail` turns an `AccountId2` into the router's account id by calling `stashAccountIdMapper.map`. In `navigateToMyStashRoute`, the `MyStashRoute.Invest` branch switches on `entry.route.route` to pick out `InvestRoute.Portfolio2` and open the account detail. Elsewhere the mapper method and the nested property on the invest route are being renamed, probably to `toRouterAccountId` and `entry`, so that the conversion's direction and the field's meaning are clear. This file has to follow those renames or it will not build. I am updating only the call sites, not keeping aliases, because the logic stays the same.

The null invest-route case should still add nothing beyond the sheet. Other callers of the mapper and of the invest route's property probably need the same rename, so I need to search for them. A test should check that `navigateToAccountDetail` still navigates with the mapped router id, and that an invest entry carrying `Portfolio2` still opens that account's detail.